LinkAccountUseCase no longer matches the AuthRepository account-linking call. It claims to produce a String that linking never provides, and it passes the overwrite-phone flag under a parameter name that no longer lines up. The use case's declared types should reflect what linking really returns, so the domain layer builds and callers stop expecting a value that never exists.

Right now the use case is declared as UseCase<LinkAccountUseCase.Params, String>. Inside the try, run() reads params and throws if they are missing, so that case comes back as a failed Result. It then returns whatever repository.linkAccount gives back, passing the flag as rewritePhone = params.overwriteLoginPhone. The repository's linkAccount probably returns Result<Unit> now and names its flag overwriteLoginPhone. If so, both the return type and the named argument fail to compile. The neighbouring use cases are getting similar treatment, with their generic types brought in line with the params they read and, for some, with what their repositories return.

I'll declare the result as Unit and rename the argument to overwriteLoginPhone. I won't map the repository result into some placeholder String, because linking has no meaningful string to report. The param handling and the catch into Result.failure stay as they are.

Callers that read the result as a String still need a look. A test should check three things: missing params give a failure, the overwrite flag reaches the repository unchanged, and a repository success comes back as Result<Unit>.